Several places in the code pass a bare literal 0 to mean "transparent" when setting a background colour. The selection indicator's background and the popup backgrounds work this way. A reader has to know that 0 happens to be a fully transparent ARGB colour. The code should say plainly that it means transparent, so the intent is clear and no one mistakes the value for black or for "unset".

SlidingMenuItemSelectIndicator.setSelected sets the background to selectedColor when the item is selected and to 0 otherwise. The class comment even explains "0 (transparent)", which shows the literal needs a note before anyone can read it. Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime and makes the line explain itself. With the constant in place, the parenthetical can come out of the class comment. I would not wrap this in a helper or a resource colour here, because that adds indirection for a single standard value.

The same literal is passed to new ColorDrawable(0) for the PopupWindow backgrounds in IconChooserFragment, AnchoredPopup and SettingsActivity. Those should switch too so the codebase stays consistent. Each file needs the android.graphics.Color import. There is no behaviour to pin down, because the colour value is identical. At most, a check could confirm that an unselected indicator still has a transparent background and a selected one gets selectedColor.